In the splash screen's remote-config callbacks for Appnext, Facebook and Admob, the fetched value is stored in a local named `platform`. The value is really that network's whole config string, likely JSON, and it gets handed to the matching `set...Data` method. The name misleads anyone reading or debugging the ad setup. Each local should be named for what it holds. Behaviour, log tags and log messages must stay exactly the same.

Right now each `onComplete` handler checks `task.isSuccessful()`. If it succeeds, it reads one Remote Config key ("Appnext", "Facebook" or "Admob") with `firebaseRemoteConfig.getString`, logs it, and passes it to `setAppNextData`, `setFacebookData` or `setAdMobData`. All three store that string in a variable called `platform`. That suggests a platform identifier, but what comes back is the network's config payload. I infer it is JSON from how the setters consume it; the setter bodies still need a look to confirm. The log text "RemoteConfigCustomShowPlatform" probably adds to the confusion, but I'm leaving log strings untouched so anyone filtering logcat sees nothing change.

I'm renaming each local to `appnextJson`, `facebookJson` and `admobJson`. I'm not reusing one neutral name, because the three blocks are copies of each other and per-network names make it harder to wire the wrong value into the wrong setter. This is a rename only: same keys, same calls, same branches. The Admob block still has no else branch, and I'm keeping it that way since changing it is out of scope. Java scoping keeps each local inside its anonymous listener, so nothing outside these three handlers depends on the old name. No new test is needed beyond confirming the build compiles. If there is an existing check that each key's value reaches its own setter, it should still pass unchanged.